Settings screen work such as clearing the video cache and loading not-yet-finished M3U8 downloads goes through a scheduler helper named only for the main thread. Project-wide, thread switching is spread over many inconsistently named helpers. One consistent helper is wanted: heavy work off the UI thread, results on the main thread.

In SettingPresenter, clearVideoCache builds an Observable around clearVideoCacheFiles and composes RxSchedulers.main(). The downloading-list query that calls DbManager.queryNotDownloadedM3u8List does the same. The name main() suggests it only moves delivery to the main thread, so the file deletion and the database query probably run on whatever thread subscribes, likely the UI thread. Other callers across the project mix io(), main(), applySchedulers(), c(), ioMain() and scheduleTransformer() for the same purpose. I am settling everything on RxSchedulers.io_main(). A single combined transformer is harder to get wrong than pairing a subscribe-on helper with main() at each call site.

The subscribers show a toast and walk the download list, so delivery must stay on the main thread, and io_main should keep that. The comment above clearVideoCache names main() and needs updating. I still need to confirm that RxSchedulers defines io_main and handleResult, and that no callers of the old names remain. A test should override the schedulers through RxJavaPlugins and pin down two things: the emitter body runs on the io scheduler, and the toast and error callbacks run on the main scheduler.